On the login screen, tapping resend verification email with an empty username field sends an empty address whenever an email is already stored, so nothing useful happens. It should fall back to the stored email. Location tracking should also stop while the screen is not in the foreground.

In the resend handler, has_user reads SharedPref.EMAIL with "0" as the default. The empty-field check only runs when has_user is "0". So with a stored email, an empty edt_username skips the check, but service.resendEmail still receives the empty typed text. The existing comment even admits the typed field is what gets sent. I'll pass the typed text and fall back to has_user when it is empty. That keeps typed input taking priority and avoids adding a second branch. The has_user == "0" guard still returns early, so "0" never reaches the request. A test should cover three cases: typed text wins, an empty field with a stored email sends the stored email, and an empty field with no stored email shows the dialog without a request.

Separately, onResume calls kls!!.trackLocation(), but tracking only stops in onDestroy, so updates keep running while the activity is paused. I'll add an onPause that calls stopTracking before super. This pairs it with onResume, and OtpActivity gets the same change. onDestroy still stops tracking too, so whether stopping twice is harmless inside the location service still needs a look.